The Javadoc comments across the Robolectric test suite begin with labels such as "Job 7:" or "Jobs 13 and 14:". These are numbers from a job list that lives nowhere in the code. A reader of FeaturesTest, ResultTest, AccountTest and the rest cannot look them up, and they go stale as soon as tests are regrouped or the list changes. The comments should describe only what each test class or method covers, with no external numbering. The descriptions themselves should read the same as before, and no test behaviour should change.

In FeaturesTest, the class Javadoc opens with "Jobs 7-12:". Each test then carries its own label. photoTranslation has "Job 7", businessLicence has "Job 8", vatInvoiceInLabelOrder has "Job 9", handwriting has "Job 10", numbers has "Job 11" and plantAndAnimal has "Job 12". Every comment is the label followed by a plain description of the behaviour under test. The other test classes follow the same pattern: ResultTest, MainScreenTest, PagesTest, LimitTest, VipTest, MultipleTest, RecognizeTest and AccountTest. Those numbers point at an enumeration that nothing in the code defines. They tie the tests to a document a reader may not have, so they are noise at best and misleading once the grouping drifts.

One option is to keep the numbers and explain them somewhere, say in AppTest or a README. That would preserve a mapping nobody in the code depends on, and it would add one more thing to keep in sync. Rewording the comments from scratch is another option, but it is unnecessary, because the prose after each label already stands on its own. I plan to strip the prefix and capitalise the first remaining word. For example, "an English photo goes…" becomes "An English photo goes…" and "licence fields become…" becomes "Licence fields become…". The rest of each sentence stays untouched, including the exact strings and behaviours it mentions, such as the half-width colon, the "null" placeholder and tv_baidu.

The edge cases are methods where the label sits alone in front of a descriptive phrase. In MultipleTest, for instance, "Job 5: picker -> MutipleRecActivity…" becomes "Picker -> MutipleRecActivity…". In LimitTest both the class and the method repeat "Job 16". In AccountTest "Job 19" appears on two methods. Each of these has to be cleaned the same way. A few classes, PagesTest among them, have method comments with no label, and those stay as they are. I should also search the rest of the test sources for any remaining "Job " or "Jobs " prefixes, since the same convention probably shows up in files I haven't opened yet.

Only comments change, so no test needs adding or adjusting. The check is that the suite still compiles and runs with the same outcomes, and that a search for the job-number pattern in the test tree comes back empty.